The checkbox click handler in CropsAdapter is called CropCheckListener, which suggests it only handles checkbox state. It actually handles selecting a crop item in both "deals" and "crop" modes. Give it a name that reflects handling a click on a crops item, so the adapter reads clearly.

In onBind, both the "deals" and "crop" branches attach a listener to binding.checkBox. The listener gets the adapter, the position i, the cropsItem, the binding and a mode of 0 or 1. After that, the branch shows imageCheck only when selectedPosition equals i. The listener is probably what updates the selection for a tapped item, so CropCheckListener undersells its job. I want to rename the class to CropsItemClickListener and keep its constructor arguments and their order exactly as they are, so that behaviour does not change.

This is a pure rename. The class declaration in its own file has to change as well, and I still need to search the project for any other place that constructs or refers to CropCheckListener. A compile check is the main guard here. An existing test, if there is one, should still confirm that a tap in each mode updates selectedPosition and the visibility of imageCheck.